When the splash screen loses its connection partway through start-up, at the main-info or metadata step, it shows a plain "no internet" message and simply stops. The user has no way to retry and is left on a dead splash screen. Offline at these steps should bring up the same retry dialog the other steps use, and a retry should restart the whole chain from the config step. Separately, an API response that arrives after the app has trimmed memory in the background should not fail on a missing status label.

Right now `fetchAppInfo` and `fetchMetadata` each check `DialogHelper.isNetworkAvailable`, and when it fails they call `DialogHelper.showMessageDialog` with `dialog_no_inter_message`. That dialog only informs the user, so nothing drives the chain forward and the splash stays stuck. The existing comment in `fetchAppInfo` even states that the chain stops there. `showRetryDialog` already exists in this activity, and per the intended behaviour its retry starts again from config. So I'll call it with `internet_conn_error_title` and `internet_conn_error` in both places. I won't build a per-step retry, because restarting from config keeps a single path, and the later steps probably depend on the earlier results anyway.

The second problem is that `onTrimMemory` may drop `statusText` while the app is in the background. `onApiResponse` can then run with a null label. Re-fetching it through `findViewById(R.id.tvtext)` at the top of `onApiResponse` is cheap and covers every response type. Tests should pin down two things. First, going offline at the info or metadata step shows the retry dialog and not a message dialog. Second, a response handled after a trim does not crash.